Parameter null checks across the codebase call an opaquely named helper, J4.k_2.f, with the name first and the value second. That hides the intent and breaks from the standard Kotlin runtime convention. Null-parameter checks should read as the standard Kotlin intrinsic check, so readers recognise them at a glance.

In MultiviewViewModel the constructor runs J4.k_2.f("context", context) and the same for okHttp and settings, then assigns the fields. What J4.k_2.f does is unclear from its name. Its use here suggests a not-null parameter check taking the name first. I am switching these calls to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the well-known form, so the check is readable without tracing the helper. The argument order flips, so I swap value and name carefully on each call and keep the name strings exactly as they are ("context", "okHttp", "settings"). Any failure message that names the parameter should then read the same.

This is not a one-file fix. The same helper is used in other view models, serializers, Parcelable writers and Compose lambdas, and each needs the same swap plus the Intrinsics import. Where the file imports J4.k_2 directly, that import goes. In the composable lambdas it makes sense to also return Unit.INSTANCE in place of the other odd singleton. A test should build MultiviewViewModel with a null argument and expect a failure that names that parameter. It should also check that valid arguments still set the fields.